The first-run (ftux) URL is built by gluing raw values into the query string. Affiliate names, device models or platform version strings that contain spaces, ampersands or other reserved characters break the URL or corrupt the parameters. These values need to arrive intact.

In ConfigurationProvider, the ftux URL is put together with a StringBuilder. It keeps everything up to and including "ftux", then appends wsa, wscfv, pwsav, pwsdm, pwspid, pwsdid, pwspov and wslang as plain text. Device models often contain spaces, and affiliate names and platform version strings are free-form. A space, '&' or '=' in any of them either makes the URL invalid or splits one value into bogus parameters on the server. I will percent-encode the free-text values with Uri.encode, since android.net.Uri is already available and encodes spaces as %20, which suits a query string. URLEncoder would force charset exception handling for no gain. Rebuilding the whole URL through Uri.Builder would be cleaner, but it means reworking the substring logic around "ftux".

I am leaving the version numbers, the platform ID, the salted device ID and the locale unencoded. They are probably already URL-safe, but that is worth checking. Uri.encode(null) likely returns null, and appending that gives the literal "null", which is the same result as today for a null value. A test should build the URL from an affiliate name and device model containing spaces and '&', and confirm each parameter decodes back to its original value.